In CheckableButton, the static final array of checked drawable state is named in camel case, like an ordinary field. It breaks the Java constant naming convention and stands out to style checkers. It should follow the convention the rest of the codebase probably uses, and behaviour must not change.

CheckableButton keeps a private static final int array holding android.R.attr.state_checked. onCreateDrawableState asks the superclass for one extra slot and merges this array in when isChecked() is true. The field is named CheckedStateSet, which reads like a type or an instance field rather than a constant. That is probably why a lint or checkstyle rule flags it. I am renaming it to upper snake case. Wrapping it in an accessor or making it non-static would only add noise for a value that never changes.

The field is private, so the only reference to update in this class is the mergeDrawableStates call. I still need to check whether other files that are part of this cleanup use the same camel-case naming, and whether a style config is being tightened with it. Behaviour stays identical, so no new test is needed. Existing checks that the checked state shows up in the drawable state when the button is checked should still pass.